The response classes, including GetAchievementsRsp, deserialize through JceInputStream calls with unreadable one-letter names. F loads the byte array, g reads a nested struct, and h reads a list, along with others like y for strings. Anyone maintaining these readFrom methods or the Parcelable creators has to look up what each letter means. The goal is for these call sites to use descriptive method names so the code can be read and reviewed. Deserialization behaviour must stay exactly the same.

Today GetAchievementsRsp's CREATOR builds a JceInputStream, hands it the parcel's bytes through F, and calls readFrom. In readFrom, tag 0 (BaseRsp, required) is read with g. Tags 1 and 2 (finishList and unfinishList, optional) are read with h. Each list gets its own static cache list, seeded once with a single AchievementLevelInfo. None of that logic is wrong. The only issue is that the method names hide what each call does. The sibling response classes use the same cryptic names: GetZoneGameSettingRsp, ReplysByTieCmtRsp, ReplyListRsp, the Tie responses, and the OC message lists.

I'll rename the calls to the conventional Jce vocabulary. F becomes wrap, and both g and h become overloads of read, which the stream resolves by argument type (a JceStruct versus a list). y becomes readString where it appears. I'm renaming the stream's methods rather than adding thin wrapper methods beside the letter names, because wrappers would leave two names for each operation. The tags, the required flags, the casts and the cache-seeding must stay exactly as they are. GetZoneGameSettingRsp deliberately reads capabilityName at tag 2, and I must not "tidy" that tag.

JceInputStream itself probably has to expose wrap and read overloads that dispatch correctly, and every caller of the old names across the project needs checking. I'm not sure that only these files use them. A good test round-trips a GetAchievementsRsp through a Parcel and checks that baseRsp and both lists come back intact. It should cover both present and absent optional lists, and include a missing required tag 0.